The photo grid adapter has accumulated noisy, redundant code that gets in the way of reading and maintaining it. It spells out generic type arguments the compiler can infer, casts view lookups that no longer need casting, and multiplies screen dimensions by 1.0 to get a full-size dialog. It also turns a file into a string and back into a file before building the media-scanner URI. I want the adapter tidied so it says what it means, with no change in behaviour. The grid, the full-screen preview, sharing and deleting should all work exactly as they do today.

Today the adapter declares its static `filepath` list with an explicit `<String>` on the constructor. Every `findViewById` result, in `getView` and in the preview dialog, is cast to `ImageView`. When a thumbnail is tapped, the dialog size comes from `(int) (displayMetrics.heightPixels * 1.0)` and the matching width expression. A comment explains that the factor keeps the dialog at full display size. After a delete, the media-scanner broadcast wraps the URI as `Uri.fromFile(new File(String.valueOf(file)))`. None of this is wrong, but each piece makes the reader stop and wonder whether something subtle is going on, and nothing is.

Each simplification rests on a plain equivalence. The diamond operator infers `String` from the field type. The generic `findViewById` returns the type the assignment target asks for. That needs a compile SDK where the method is generic, and the project probably has one, since another activity already assigns `findViewById` to a `TextView` with no cast. An `int` widened to `double`, multiplied by 1.0 and cast back gives the same `int`, because doubles hold every int value exactly. So I can read `heightPixels` and `widthPixels` directly and drop the comment about the factor. `String.valueOf(file)` on a `File` yields its path, and a new `File` built from that path names the same file. So passing `file` straight to `Uri.fromFile` gives the same URI, and with the round trip gone, the call also shows clearly that `file` is a `File`.

I'm keeping this to like-for-like rewrites rather than restructuring the adapter. A bigger reshape would mix behavioural risk into what should be a purely mechanical pass. I'm leaving the static list, the holder setup, the layout parameters and the delete flow exactly as they are.

SaveActivity, the class alongside the adapter, has the same kind of clutter, so I'll tidy it in the same spirit. It declares `mbitmap` and assigns it separately, where a single `bitmap` declaration at the point of use reads better. In `loadFBInterstitial` and `showFBInterstitial` it stores `isAdLoaded()` in a throwaway boolean `b` before testing it, and testing the call directly is clearer. These are also like-for-like rewrites.

Since behaviour should not move, a test should pin the observable results. The preview dialog's window layout should equal the display metrics' width and height. After a delete, the scanner broadcast should carry a URI equal to `Uri.fromFile` of the deleted file. The grid cells should still find their icon, delete and share views. Beyond that, a clean compile with no new warnings is the main check that the inferred generics resolve as expected.